Logging of API calls is switched on and off inconsistently. The search request wrappers (movie, theater, showtime) and the coupon image loader check one configuration switch before writing their entry and exit records. Listener callbacks such as the fuel search listener check a different one. As a result, turning on API call tracing gives a partial, misleading trace. We want every API call log entry across the SDK wrappers to follow one switch, so that turning it on traces all calls and turning it off silences them all.

Right now `cancelRequest`, `isRequestInProgress` and `startRequest` in the theater search request each write a record with byte 0 before calling into `searchHandle` and a record with byte 1 after it. Both records are guarded by `NbiConfig.logApiCalls`. `isRequestInProgress` keeps its result in `rst` so the closing record can include it. The fuel search listener writes its callback records (bytes 2 and 3) under `NbiConfig.logEnabled` instead. So the request side and the callback side of one operation can log independently, which is the root of the inconsistent traces.

I plan to point every guard at the one switch, `NbiConfig.flagSG`. Its name is unclear, but it is the switch the listener side will share. An alternative is to move the check inside `NbiLogger.logNbiApiCall` and drop the guards. I keep the inline static check because it skips building arguments such as `rst + ""` when logging is off, and it keeps the calls that do the work untouched: `searchHandle.cancel()`, `isInProgress()` and `request.execute(...)` still run whatever the switch says. The same edit is needed in the movie, movie showtime and theater showtime requests, the coupon image information and the fuel listener. Other files probably still reference `logApiCalls` or `logEnabled` and need a sweep. Whether those old fields can be retired needs a look at their remaining uses.

A test should enable the unified switch and check that each of the three methods emits exactly one entry and one exit record. It should also check that the exit record of `isRequestInProgress` carries the returned value. With the switch off, no records should appear. The return values and side effects must not change in either state.